The animation and sprite-drawing code in SplashCanvas is hard to read. It uses throwaway array and index temporaries just to bump a frame counter. It has casts that serve no purpose and an XOR-with-true in place of a plain negation. I want it in idiomatic Java that says what it means, with exactly the same runtime behavior, so it is easier to maintain alongside the other cleanups being made across the codebase.

In advanceFrame, every increment or decrement of a slot in animData goes through a local alias like array, array2 or array3 and a constant index like n = 3 or n2 = 2. Writing ++animData[3], ++animData[2] and --animData[2] directly does the same thing, because the aliases point to the same array and the indices are constants. The early return when animData[3] is below the frame-duration entry stays as it is. So does the loop/clamp branch that sets finished. In the draw routine, width and height are already ints, so casting them to short adds nothing. If either ever went past the short range, the cast would wrap it silently, so dropping it can only make things more correct. In practice sprite dimensions should be small, so behavior should not change. The expression flip_h ^ true is just !flip_h.

I am deliberately leaving the logic alone: the intersects culling, the shape/flips computation, and the offset math. This is meant as a readability pass, not a behavior change. A test would drive advanceFrame through a full cycle with loop set to true and again with it false. It should check that index 2 wraps to 0 or stays on the last frame, and that finished is reported at the right moment. For drawing, a sprite with swapXY and each flip combination should end up with the same shape and flips values and the same clip rectangle as before.